The RTF body writer cannot resolve font names against the record buffer's current API. It expects a single handle type for value lists, with a count and indexed access, and a way to look up a value's name, but the buffer hands out a different list type and offers no name lookup. Font names should resolve both when a font id names a single style and when it refers to a list.

Right now the record buffer's list API uses `ValueList` everywhere: `allocList` creates one, `listOf` wraps a value's list index in one, and `freeList` takes one. The dump routine also copies one and walks it with `getCount`. Names live in the style table and are reached only through `styleOf`, which wraps a value's style index in a `HandleRef`. The RTF writer wants a `SpanHandle` from `listOf`, reads its size with `getCount`, and resolves the first entry of a list, like a style-typed font id, through `nameOf`. I could add an adapter that converts between the two list types, but that leaves two names for one concept. So I am switching every list signature in the buffer to `SpanHandle`, built from the buffer and an index just as before. I am adding `nameOf` as a thin delegate to `styleOf`, because a font name is stored as a style (type 3 in `UnitValue`). A separate table would duplicate it.

This only works if `SpanHandle` provides the constructor the buffer uses, plus `getIndex`, `getCount`, `copy` and a `get` that returns a `UnitValue`. I still need to check that, and to find any other `ValueList` users in the project. The writer leaves the name null when a list is empty. Tests should cover three things: a style-typed font id resolves to its name, a list-typed id resolves to its first element's name, and an empty list yields null. They should also confirm that allocating and then freeing a list still works under the renamed type.